The image pager's adapter caches one view per page, but assumes pages are requested strictly in index order. When a page is requested out of order, for example when jumping ahead, it creates a view, but that view is cached at the wrong slot. The wrong image may then appear for a later index. Each page index should always map to its own view.

Right now getView in ImagePagerAdapter ignores the recycled view and decides whether to build an ImageView by checking views.size() <= pos. If so, it appends the new view with views.add. That only keeps the list index equal to the page index when pages arrive 0, 1, 2 in sequence. If pos 3 is requested while the list holds one entry, the new view lands at index 1. A later request for page 1 then finds that slot filled and returns page 3's view, so it never loads its own Adv from mData.

I want the list to be addressed by position. I'll grow the list with null placeholders until it covers pos, build the view only when views.get(pos) is null, and store it with views.set(pos, ...). A map keyed by index would also work, but padding keeps the existing list and the cached-lookup path untouched. The else branch reading the cached view probably still needs a check that it uses views.get(pos). A test should request positions out of order, such as 2 then 0 then 2, and assert that each position gets its own distinct view and a repeat request returns the same cached view.